Paged lists across the app decide whether a page is the last one by comparing its size with AppConfig.retryCount, a retry setting, rather than a page size. If either value is tuned, paging breaks: lists stop early or keep asking for pages that do not exist. The last-page check should follow the actual page size.

In ActivityListActivity's result handling, a first page that is not empty and has fewer items than AppConfig.retryCount calls finishLoadMoreWithNoMoreData. A first page at or above that count enables load-more. Later pages follow the same rule after addData, choosing between finishLoadMoreWithNoMoreData and finishLoadMore. The problem is the threshold itself: it borrows a retry count, which only works while that number happens to equal the number of items the server returns per page. I will compare against AppConfig.pageSize instead, which probably has to be added to AppConfig if it is not there yet. I prefer that to hard-coding 10 in each screen, so the request and the check share one value.

The same swap is needed in every list screen that uses this check, and in TestActivity's request parameter. The remaining screens still need a look. The boundary stays strict. A page of exactly pageSize items still allows another load, and an empty first page still shows the empty state. A test should pin down that a page one item short of pageSize ends paging, a page of exactly pageSize allows another load, and changing retryCount no longer affects paging.